Ticks on a date axis drift off the calendar once the step is a month or more. Over 2020-03 to 2021-09 with a three-month step, the labels read Apr, Jul, Oct, Dec, 2021, Jul. Over 1990 to 2030 with a five-year step, they read 1995, 2000, 2004, 2009, and so on. Month and year ticks should fall on the first of a month and on January 1. They should also count cleanly from January, so readers see round dates. When a zoomed range holds only one major tick, the axis should still show enough ticks to enclose the range.

Today the tick provider places every tick at a whole multiple of the step in milliseconds from the epoch. A month step is a fixed length, so the ticks slide against real month boundaries. That is why the three-month range gives a Dec tick and then jumps to Jul. It is also why the five-year range lands on 2004, 2009 and 2014. The expectations in LabelProviderTest encode those odd results. Once the date tick provider works out month-based steps on the calendar, counted from January 1970, those expectations are wrong. They become Apr, Jul, Oct, 2021, Apr, Jul, and 1990 through 2030 in fives.

Calendar arithmetic uses the default time zone, because the provider reads a Calendar instance. The labels these tests compare against are in UTC. On a machine east of UTC, the first of the month at local midnight would format as the last day of the previous month. So the test has to set the default zone to UTC in a @Before method and put the original back in an @After method. That keeps the test from depending on the machine it runs on and from leaking the zone into other tests. I keep the original zone in a field read when the test object is built, which is before setUp changes it.

The other change in the tick logic matters too. When fewer than two major ticks land inside the range, the ticks now run from the nearest one at or below the minimum to the nearest at or above the maximum. That way the label formatter always has a step to read. I want a case that pins this down. From 2021-03-01 00:30 to 2021-03-02 16:30, only the 2nd at midnight falls inside. The expected ticks are the 1st, 2nd and 3rd, labelled Mar, 02 and 03.

I leave the finer-grained case that spans late January into February asserted as it is. It checks that steps shorter than a month still behave as before. I also update the comments on the month and year cases, so they say ticks fall on the first of every third month from January and on January 1 every five years.